The mini player's remote controls (play, pause, volume) misbehave in three ways. When the remote request fails, the loading state stays up until the 15-second timeout, and the user is never told why. The timeout timer from an older request can wrongly end the loading state of a newer request of the same type. Also, showing the player while a hide animation is still running gives a flicker or leaves the view in the wrong state. Wanted: failures end loading at once and show the server's message, timeouts affect only their own request, and show always wins over a hide in progress.

Right now the inverse-control callback treats onFailed the same as onSuccess: it does nothing. The loading state ends only when onActionCallback arrives with the matching key, or when the 15-second timer posted on mDelayHandler fires. On a failure the spinner therefore spins for the full timeout, and then the timeout toast appears, which is misleading. I want onFailed to call onActionCallback(actionKey) straight away, the same as onNotSupport, and to show msg as a toast when it is not empty. The callback can probably arrive off the main thread, so I post the toast through mActivity.runOnUiThread and make msg final. I also need to check that onActionCallback itself can be called from a background thread, since onNotSupport already does that.

The timeout runnable checks only isPlayLoading, isPauseLoading or isVolumeLoading. As the existing comment says, if the user sends play, it completes, and they send play again, the first timer can still fire while the second request is loading and end it early with a false timeout toast. The keys mKeyPlay, mKeyPause and mKeyVolume are already stored per action by onPreparePost. So I capture their values when the timer is posted and, in the runnable, also require that the current key still equals the captured one. I could cancel the earlier runnable with removeCallbacks instead, but that would mean keeping a runnable per action type. Comparing keys is local and matches how onActionCallback already matches requests. One catch: the captured keys for the other two action types may be null, so the comparison has to call equals on the captured value, and only after the matching action and loading checks. The short-circuit then means only the relevant key is dereferenced, and that key was just set by onPreparePost.

For the animation problem, getShowAnimator returns early when the target is already VISIBLE. While mHideValue is still running, the view is probably still visible, so show turns into a no-op and the hide then finishes and hides the view. Cancelling mHideValue first fixes this. I need to confirm what the hide animator's listeners do on cancel, and whether they set the view GONE in onAnimationEnd, since cancel also fires the end callbacks.

Tests should cover four things. A failed request clears its loading flag at once and toasts the message. An empty message shows no toast. A stale timer does not end a newer request of the same type. Calling show during a hide leaves the view visible.